The adapters in the brand and home screens annotate their layoutParams constructor argument with `android.support.annotation.af` and import that name. The support annotations library has no such annotation, so these classes will not build. They should use the library's real non-null annotation and compile again.

BrandNameAdapter imports `android.support.annotation.af` and puts `@af` on the `VirtualLayoutManager.LayoutParams layoutParams` constructor parameter. It is unclear what `af` refers to. The intent is plainly a non-null marker, and the support library's name for that is `NonNull`. The fix is to change the import and the annotation to `NonNull`. I could delete the annotation instead. Keeping the real one is better, though, because it still tells callers and lint that the params must not be null. That matters most where the adapter copies the params onto bound views.

The same bad name appears in many sibling adapters. Some use `@af` with an import and some use the fully qualified `@android.support.annotation.af`. All of them need the same rename. TextMiaoAdapter also calls an unclear `EventBus.getDefault().d(...)`, which should become `post(...)`. I should search the project for any other leftover `.af` or similar short names. The real check is that the project compiles. Constructor behaviour does not change.